The login flow in LoginViewModel depends on helper classes with numbered names, CountryListCallback2 and LoginResponseMapper2. These names say nothing about what the classes do, which makes the flow hard to follow. The helpers should get descriptive names, and the behaviour must stay the same.

LoginViewModel builds the email login as an Rx chain. It fetches the random, maps it through SignedLoginMapper, then through LoginResponseMapper2 into a User, and hands the result to LoginObserver on the main thread. The login settings request is subscribed with CountryListCallback2. The numeric suffixes are the trouble. LoginResponseMapper2 is the email login step that turns a LoginResponse into an Observable<User>, so EmailLoginResponseMapper fits. CountryListCallback2 is the List<String> observer for the login settings call, so LoginCountryListCallback says what it is for.

I only rename the classes and their constructors. The files move to match, and the two call sites here are updated. The schedulers, the concatMap ordering and the constructor arguments (this) stay the same. Both classes are package-private, so other references are probably confined to the package, but that still needs a search before I'm done. There is no logic to pin with a new test. A compile check plus the existing login flow tests, if there are any, should cover it.